The mid-range forecast models (AreaDesc, CityTemperature, CityWeather) store the tm_fc issue timestamp, a yyyyMMddHHmm value, in a field called reportName. The name misleads anyone reading the parsers or the download service. It should be named for what it holds, a report time, across the models, parsers, service and tests.

In AreaDescParser, the tm_fc text is cut to its first 12 characters when it is longer than that, and then stored in desc.reportName. The parse result is returned only when both reportName and areaCode are non-null. Nothing about the value is a name. It is the forecast issue time, and AllWeatherDownloadService passes it to WeatherTimeCache.saveWeekTime. The field is public and read directly, so I am renaming it to reportTime instead of adding a getter or a second field. A second field would leave two names for one value and invite drift.

The behaviour here stays the same: the same truncation, the same null check, and AreaDesc still does not store the value in ContentValues. Everything that touches the field has to change with it: the three model classes and their toString, the AreaDesc doc comment, MidCityParser, MidLandParser, the three saveWeekTime calls, and AreaDescParserTest. That test should keep asserting that desc.reportTime equals the parsed 12-character timestamp.